SettingsActivity's members injector declares that it implements MembersInjector<SettingsActivity> but offers no instance-level injectMembers. Nothing can hand it an activity and get the view model and Goldfinger set. The same gap exists in the other screens' injectors, and it should be filled consistently.

Today SettingsActivity_MembersInjector only carries the per-field helpers, such as injectViewModel, which write directly into SettingsActivity's non-private fields. It has no way to obtain a SettingsViewModel or a Goldfinger on its own. It also lacks the injectMembers(SettingsActivity) method that the MembersInjector interface requires, so the type cannot serve as an injector. My fix is to hold a dagger.internal.Provider for each dependency and implement injectMembers by calling injectViewModel, then injectGoldfinger, with each provider's get(). This reuses the existing helpers rather than duplicating the field writes. It also keeps the lookup lazy, per injection.

The same shape goes into every sibling injector in the project. SettingsLoginActivity and BiometricPopUpActivity get two providers; the single-view-model screens get one. I still need to check how the provider fields get assigned, probably through a constructor or factory, so that get() is never called on null. A test should pin down that injectMembers sets both fields from the providers' values.